The FillLanguage method in BreedImprovementActivity takes its parameter under the unclear name iFlag. It is really the language ID that gets saved as "LanguageID". Sibling activities use names like type, ilag, a, pos or flag. The parameter should say what it holds, named the same way everywhere, with no change in behaviour.

Today FillLanguage in BreedImprovementActivity takes an int called iFlag. When it is 1, the method writes it to the "LanguageID" shared preference, commits, switches the locale to "en" and calls updateText(). When it is 2, it does the same with "hi". Any other value does nothing. The name iFlag suggests a boolean-like switch, but the value is really the stored language ID. The doc comment already treats it that way. I rename the parameter to languageID and update the two comparisons and the two putInt calls.

This is only a rename. The preference key, the commit-before-changeLang order and the ignored values all stay as they are. Callers pass the value by position, so none of them need changes. The same rename to languageID goes into the other activities' FillLanguage methods, whichever parameter name each one uses now, so they all read alike. A test only needs to confirm that 1 and 2 still store and apply "en" and "hi", and that other values write nothing.